Two bugs on the order payment screen. Tapping the payment-method row before the shop details have loaded crashes the screen, because the dialog reads shop flags that are not there yet. Also, when a user re-pays an existing order and picks the "pay for someone else" option, the app charges the order directly instead of forwarding it to the other payer. The screen should not crash, and the pay-for-others choice should be honoured when re-paying.

Clicking ll_pay builds a PayMethodDialog and passes shopData.isEvent and shopData.freeOpen. shopData is only filled by the asynchronous getShopNoAuth response, so a fast tap dereferences null. I could disable the row until the response arrives, or return early. I would rather guard each flag with a null check so both shop options simply stay off until the data is in. The dialog still opens with price, the current label and currentMoney, and a later tap picks up the real flags once they load.

In createPayOrderId, the branch that has no orderBean creates a new order first. The branch with an orderBean takes orderBean.id as oldOrderId and, whenever oldOrderId is non-empty, builds map2 with orderId and payType for a direct payment, so isOtherPay is never checked there. The method's own doc comment even says isOtherPay is not consulted. I will branch first on isOtherPay with a non-empty oldOrderId and call frowardAdd(oldOrderId), keeping the existing direct-pay path otherwise. I still need to check that frowardAdd, which the no-orderBean branch probably already reaches after creating the order, works when given an existing id. The doc comment has to be updated to match. Tests should check three things: the dialog opens with both flags false while shopData is null; re-paying with isOtherPay forwards the order and skips the direct-pay request; and the empty-id and non-other-pay cases behave as before.